The My Brands login prompt stays on screen after the user taps "Anmelden", "Abbrechen" or the toolbar's back arrow. The listener gets the choice, but the dialog lingers over the app. Only a back press or an outside tap gets rid of it today. Every button in the prompt should close it once the choice has been reported, so the user isn't stuck with a dead dialog.

Right now `onViewCreated` wires the login button, the cancel button and the toolbar navigation icon straight to `listener.onLoginClick()` or `listener.onCancel()`, and that is all they do. The class comment even says choices are reported "only" to the listener. Nothing calls `dismiss()`, so after a tap the fragment stays showing. Only the framework cancel path (back press or outside tap) closes it. I want each handler to report to the listener first, then call `this.dismiss()`. Doing it in the fragment keeps callers from all having to remember to dismiss. Back press and outside tap still go through `onCancel`, so I leave them alone. Reporting before dismissing keeps the order callers already expect, for example the login click starting the next activity. I'll also update the class comment and the inline comment to match.

The test should tap a brand's star, tap "Abbrechen", and wait until that dialog is no longer showing. Then it should tap the star again to get a fresh dialog and confirm that "Anmelden" still leads on to the next activity.